When editing a shop that has no rating, the rating field is filled with the placeholder text "Chưa có rating". That text sits in the field as real input, so saving the shop may store it as the rating. Unrated shops should open with an empty rating field and still show the placeholder as a hint.

Right now, when the store details load, ratingEdit gets the number if store.getRating() is above 0. Otherwise it gets the literal string "Chưa có rating". That is meant as placeholder text, but it is actual field content. Whatever reads ratingEdit on save would then probably send that string as the rating. The fix is to set the text to "" when the rating is 0 or less and move the message onto the hint. The hint can go on ratingInputLayout, since the field sits inside that input layout. The EditText's own hint could be set instead, but with an input layout the layout's hint is the one that displays.

For the edge cases, a rating of exactly 0 counts as unrated, just as a negative one does, because the condition is rating > 0. The hint is only set in the unrated case. That means the layout's existing hint stays for rated shops, which is probably fine for a fresh fragment. A test should give the store a rating of 0, open it for editing, and check that edt_rating's text is an empty string.